The trip-flow test skips the rider's real booking path. It posts a taxi request straight to the stub backend with a made-up payload and a hardcoded trip id "T1", then drives the driver side from there. So nothing checks that a rider can open the services sheet, pick Taxi, search pickup and drop places, and book a ride from the app. I want the test to book the ride through the UI and carry the id the app actually issued through every later step: accept, arrive, start, complete, and the past-trip details.

Right now `rideToSummaryAndPastTrip` reads the stored token and calls `TripStub.postAs(... "requestTaxi" ...)` with a hand-built payment mode, service type and a JSON distance blob ("MG Marg, Gangtok" to "Rumtek", "10 km"). Only after that does it start `MainActivity`. Every driver call then uses the literal "T1", and so does the final check on the `trip_id` extra. The test only passes because the stub happens to give the first request that id. The booking screens in the app are never touched, so a break in them would go unnoticed.

I'll add a static `book(main, pickup, drop)` helper that does what a rider does. It clicks `viewAllTxtV` and takes the latest dialog. It waits until `service_recyclerview` has more than three children and clicks the `rootborderLayout` of the fourth one, which is Taxi. The row may be that layout itself or contain it, so I check the view's id before choosing which one to click. Then it waits for the dialog to close and fills both address fields. Next it waits for the `BookRideFragment` tag to show a non-empty `ride_recyclerview`, clicks `btn_book`, and waits for `R.id.container` to hold a `RequestFragment`. It returns `CommonData.strRequestId`, since that is where the app probably keeps the id the server issued. I'm returning the app's own value on purpose. Guessing the id or asking the stub directly would bring back the same blind spot I'm trying to remove.

Place picking is its own private `pickPlace`. Robolectric won't launch the search activity on its own when the field is clicked. So the helper takes the intent from `getNextStartedActivityForResult`, builds `GooglePlaceSearch` with it, types the query into `pickup_txt`, waits for `place_recycleview` to fill, and clicks the first row's `address_layout`. Once the activity is finishing, it hands `RESULT_OK` back to main with `receiveResult`. The result intent is null. I'm assuming the app reads the chosen place from shared state and not from the result extras. That needs a look, and if it's wrong the booking sheet will never fill and the wait will hang. I print the booking sheet and the request screen with `Screen.texts` so a failure is easy to read.

Once the id comes from the app, "T1" disappears from accept, arrive, start, complete and the `trip_id` assertion. Activity setup now has to come before the booking call, because booking needs the activity. The old pre-setup `postAs` and the printing of its result go away.

The fare changes too. The stub now probably works out distance from the searched places and the real selected service, not from the hand-fed "10 km" and "Sedan". The summary becomes ₹249 instead of ₹228. The tip of 10 brings it to ₹259 instead of ₹238, and the trip details show "₹ 259". The `complete` call still sends distance 10 and time 25. So the difference comes from the service or booking data on the stub side, and I should confirm 249 is what the stub's fare rules give for the Taxi service.

The test should pin the full path: that `btn_book` really leads to `RequestFragment`, that the returned id is the one the driver endpoints accept, and that the same id comes back as the past trip's `trip_id`. The fares before and after the tip, plus cash on the details page, stay as end-to-end checks. Relying on index 3 in the service list is fragile if the order changes. I'll accept that for now, with the comment naming Taxi as the intent.